The fragment base class for dialogs, and its sibling fragments, are written against unclear single-letter names: a superclass `n`, lifecycle overrides `a(Activity)` and `d()`, and host lookups through `j()`. Nobody can tell from reading them which callbacks are overridden or what object is returned. This makes the code hard to maintain, and it may not line up with the support library's documented Fragment API. I want these classes to use the standard, readable Fragment API names, with attach, detach, host-activity access, arguments and dialog dismissal all behaving exactly as they do today.

Today `BaseDialogFragment` extends a type imported as `android.support.v4.a.n`. It overrides `a(Activity)` to keep the activity in a protected field and `d()` to clear it. Its comment already says the field is "cleared again in d()", which only makes sense if `d()` is the detach callback. The helpers `showAlert`, `showDialog`, `createMessageView`, `showProgressDialog` and `showToast` all reach the host through `j()`, either casting it to `ActivityCallbacks` or using it as a context. From that usage, `n` is the support Fragment, `a(Activity)` is onAttach, `d()` is onDetach, and `j()` is getActivity.

The root problem is that none of these names say what they are. If the support library on the classpath exposes its documented names, these overrides are probably just ordinary methods that the framework never calls. The activity field would then never be set or cleared. I don't want to work around this with wrapper methods that forward to the short names, because that keeps two vocabularies alive. I'll switch to the real names directly: `Fragment`, `onAttach(Activity)`, `onDetach()` and `getActivity()`. I'm keeping the `onAttach(Activity)` overload rather than the Context one, so the attach behavior and the stored type stay the same.

This can't be done in one file alone. The sibling classes use the same vocabulary:
- `LexiconListFragment` and `IndexListFragment` override `a(Activity)` and call `j()`.
- `IndexListFragment` also uses `g(args)` and `i()`, which become `setArguments` and `getArguments`.
- `BaseListFragment` overrides `a(LayoutInflater, ...)`, which becomes `onCreateView`.
- `BaseWebDialog` uses `b()` for `getDialog()` and `a()` for `dismiss()`, and takes an `n` parameter in `withTopMargin`. Once `getActivity()` is typed properly, its explicit `(Context)` cast and that import are no longer needed.

Other files that still use the short names need a look too. The semantics stay as they are. The helpers still assume the fragment is attached, and the `ActivityCallbacks` cast still throws if the host doesn't implement that interface. `hideKeyboard` keeps its null check on the activity.

A test should pin down the following:
- Attaching populates `activity` and detaching clears it.
- `showAlert` and `showDialog` reach the host's `ActivityCallbacks`.
- `IndexListFragment.newInstance`-style construction round-trips "index-position" through the arguments, defaulting to 0.
- `withTopMargin` stores "topMargin".
- The close button dismisses the web dialog.